The shared recycler view pieces live in feature-specific packages. RecyclerViewAdapter sits under the game list UI, and MarginDecoration sits under ui.common, yet badges, discover, carousels and other screens all depend on them. They should live in general-purpose packages so that features stop reaching into the game list for common building blocks.

Today this file imports RecyclerViewAdapter from com.meldelix.words2.ui.main.gamelist and MarginDecoration from com.meldelix.words2.ui.common.recyclerview. The adapter is used throughout the app: badge case modules, discover carousels, game list sections and cell presenters. Keeping it inside the game list package ties unrelated features to that screen. I am moving the adapter to com.meldelix.words2.base.recyclerview and the decoration to com.meldelix.words2.common.recyclerview. I am keeping the class names, so each caller only needs its import changed. Re-exporting or aliasing from the old location is not an option in Java. A clean move is simpler than leaving forwarding subclasses behind.

The other imports in this file stay where they are, including RecyclerViewPresenter in gamelist.celldata and the discover classes. Every other file that imports either class also needs its import updated. That includes the dagger-generated MembersInjector references, which probably need regenerating. The compile itself is the main test. A full build, plus a quick check that the carousels still lay out with their margins, should confirm nothing broke.